On the exhibitor map list, tapping to toggle an exhibitor's visited state doesn't work properly. The visited flag is read and written under the wrong exhibitor id, and the row doesn't show its new state after the tap. Toggling should use the exhibitor's real id and the list should reflect the change at once.

Right now `toggle` parses `exhibitor.id_2` and passes that to `FavoriteVisitableBoothDataProvider`'s `isVisited`, `markExhibitorAsVisited` and `markExhibitorAsNotVisited`. The visited store is keyed by the exhibitor id, probably the same id the new smart-action commands parse from their path. So `id_2` is the wrong key. After the background write, the UI thread only calls `notifyDataSetChanged()`. The row is bound from the in-memory entity's visited flag, which never changed, so the redraw shows the old state.

The fix is to parse `exhibitor.id` instead and keep the computed `markAsVisited` value. On the UI thread, that value gets written into the item before notifying. Setting the flag directly is cheaper than reloading the list from the database. The change casts the item to `ExhibitorShortlist`, and I still need to check that every item in this adapter is that type, or the cast will throw. `parseInt` on a non-numeric id would also still throw inside `doAsync`.

A test should toggle an item twice and check that both the stored state and `isVisited` flip each time, using `id`.